In the neural model optimizer, the graph's field-1 entries are ONNX nodes (name in 3, op type in 4, domain in 7), yet the code calls them "initializers", a different ONNX concept. Readers of the conversion loop get misled about what is being rewritten. The names should say what the data is, with no change in behaviour.

The optimizer pulls the graph's field 1 entries with wire type 2 and parses each one's sections. It reads the name from field 3 to fail on nodes that already carry the "reader_float_conv_" prefix. It then builds replacement bytes and records them in `replacements` under the entry's start offset. The comment above the filter already says these entries are nodes, but the collection is called `initializers` and the loop variable `initializer`. In ONNX, initializers are the stored tensors, a different graph field, so anyone tracing the byte layout could wrongly assume tensors are being rewritten.

I'll rename the collection to `nodes`. For the loop variable I'll use `graphNode` rather than `node`, because `node(...)` is already a builder function called inside the loop body, and shadowing it would be confusing or break the call. The last use, `replacements[graphNode.start]`, has to be updated too. Nothing else in the filter, offsets or outputs changes, so existing tests should pass unchanged. No new test is needed for a pure rename.